Decrypting a key that has no verification hash currently caches whatever bytes the cipher returns for the current password, even if that password is wrong. Later lookups keep returning those stale bytes. Results that cannot be verified should not be stored for reuse.

Right now this method first checks `decryptedKeysCache`. On a miss, it calls `decryptKey` with `passwordManager.getCurrent()`. If that returns null and `passwordManager.refresh()` succeeds, it clears the cache and probably retries. If the result is still null, it calls `throwNonIdenticalKeyException()`. Otherwise it puts the result into the cache. The existing comment already says that no verification hash is checked here, so a non-null result is only what the cipher yields and is not proven correct. Caching it means a result produced under the wrong password keeps being served by the `get` at the top, with no new decryption under a later password, until something clears the cache. The simplest fix is to stop putting the unverified result into the cache and to update the comment to say so. The cache lookup at the top stays, so entries that other code stores can still be returned. I should check how those entries are written.

The cost is that every miss in this path decrypts again. I accept that for correctness. The null and refresh handling stays as it is. A test should call this method, change what `passwordManager` returns, and call it again. It should assert that the second call gives the output for the new password and that `decryptedKeysCache` holds no entry for that input.